The SensorsData analytics dependency is being upgraded. In the newer SDK, the auto-track helper no longer lives in the old sdk package, and the fragment lifecycle tracking calls have moved off it. Our code still imports the old helper and calls its fragment hooks from fragments and dialogs, so it no longer compiles against the new SDK. We need every call site moved to the new locations so the app builds again. Fragment page-view and visibility tracking must keep reporting as it does today.

Right now NewComerFragment imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. It calls four fragment hooks on that helper: onFragmentViewCreated at the end of view setup, trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint. The last three sit in overrides marked @SensorsDataInstrumented. ExplainDialog has the same pattern in Kotlin. The upgraded SDK moves SensorsDataAutoTrackHelper into the autotrack.aop package and puts the fragment lifecycle entry points on a separate FragmentTrackHelper in that package. So the old import and the fragment calls break.

The smallest fix is to switch each import to the new package and send the four fragment calls to FragmentTrackHelper with the same arguments. I could write a local wrapper to hide the SDK layout, but these calls look like what the SDK's own instrumentation emits. Keeping them as direct calls is probably easiest to keep in step with the plugin. SensorsDataInstrumented still comes from the sdk package, so that import stays as it is. In these two fragment classes I leave the SensorsDataAutoTrackHelper import in place, moved to the new path, even though nothing in what I'm touching there still calls it.

Many other files only import SensorsDataAutoTrackHelper, mostly adapters and dialogs, probably for click tracking. Each one needs only the package changed. I need to find every remaining use of the old package across the project, Java and Kotlin alike. The check is a clean build against the new SDK, plus a manual pass confirming fragment resume and hidden-change events still reach SensorsData.